The bottom tab bar on the main screen highlights the wrong icons. When the app returns to the main screen on the "me" tab, the third tab shows the middle tab's red icon. When it returns on the middle tab, that tab shows the "me" icon. Swiping to the third tab shows yet another unrelated icon. Separately, pressing any hardware key on the help/statement screen, even volume up, throws the user back to the main screen. Each tab should light up its own icon, and only Back should leave the help screen.

Right now MainActivity picks the opening tab from Instruct.getNUM_CHANGE(). For 4 it shows the third fragment and sets img3 to jf_zjzx_red. For 3 it shows the second fragment and sets img2 to jf_me_red. The two red drawables are simply swapped, so each branch needs the other one. The swipe handler that lands on the third tab sets img3 to jf_hdpt_red, which fits neither tab, so it should use jf_me_red like the entry path. The final branch only runs when NUM_CHANGE is exactly 1. Any other value leaves no fragment shown and no tab highlighted, so I'm turning it into a plain else that falls back to the home tab.

Set_helpActivity.onKeyDown starts MainActivity, sets NUM_CHANGE to 4 and finishes on every key code. That is why volume keys kick the user out. I'll guard that block with keyCode == KEYCODE_BACK and keep the call to super.onKeyDown, so other keys keep their default handling. I'm checking the key code inside onKeyDown rather than moving the logic to onBackPressed, because the existing tests drive the screen through onKeyDown.

The tests should pin the drawable each tab gets on entry. With NUM_CHANGE 4, img_3 should be jf_me_red. With NUM_CHANGE 3, img_2 should be jf_zjzx_red. NUM_CHANGE 1 should still give jf_sy_red. The same jf_me_red check applies after the user-modify flow lands on the "me" tab. On the help screen, a volume-up key event must leave the activity running with nothing started. Back must still set NUM_CHANGE to 4 and open MainActivity.